In RouterOperate, two methods name their parsed JSON objects just "obj". One holds the navigator info sent with a React Native push, and the other holds a config object of page entries. The generic name hides what each object holds. I want clearer local names so the routing code is easier to read, with no change in behaviour.

In pushJs, when params is non-empty, the code parses navigatorInfo into a JSONObject called obj. If navigatorInfo is empty or parsing throws, it falls back to an empty object. It then puts "params" into it, serializes it back into info and dispatches with "rn". A second method parses the config string into another obj, walks its keys and copies every JSONObject value into the map. Both locals share the same vague name even though they mean different things, so a reader has to work out each one from context.

I'm renaming the first to navigator, since it is the navigator info being enriched. I'm renaming the second to pages. My guess is that the config maps keys to page definitions, given that each JSONObject value is kept per key. These are scoped locals only, so nothing outside these methods needs to change. The empty-string and parse-failure fallbacks stay as they are. Existing tests for pushJs output and config parsing should pass unchanged. A quick check that "params" still ends up in the dispatched info is enough.